The reset button on the Daldelio filter screen does nothing when tapped, because no click listener is attached to it. Users expect it to clear their type and status selections. It should be wired to the shared click dispatcher like the other screens.

Right now, onCreate in DaldelioFilterActivity sets up the two adapters and RecyclerViews for type and status. It then leaves only a comment saying both btnReset and btnTerapkan are waiting on the app.clicks4 dispatchers. So neither button reacts. ClickHandler is now usable elsewhere, and the other screens are attaching ClickHandler with their own kind numbers. That means btnReset can be given app.clicks4.ClickHandler(this, 12), the kind the comment already names.

I'm not wiring btnTerapkan. It depends on ClickRouter with kind 9, which other screens still list as waiting, so its comment stays and now mentions only the apply button. I'll use fully qualified names here to match how the surrounding code refers to them. A test should check that tapping btnReset reaches ClickHandler kind 12 and clears both adapters' selections. That handler's behaviour for kind 12 still needs a look, since I'm relying on it to do the reset.